The response model classes, PracticeTestAnsweredObj among them, carry public setters for every field even though those setters are probably unused. This dead surface clutters the models and invites accidental mutation. The wanted outcome is models that expose only the accessors the app actually relies on.

PracticeTestAnsweredObj is a Serializable holder with String fields id, testid, sort, point and isrightuser. Each field has a getter and a matching setter. The objects are probably filled by a JSON library that writes fields directly, and the app then only reads them, so the setters are likely dead code. The same pattern appears across many sibling models, such as ExamAnsweredObj, BannerObj and WkClassObj, and I am trimming them together.

I am removing only the setters and keeping every getter and every field. I leave setters alone where the UI may change state, like isSel or isSelected. Before I drop them, I still need to confirm two things. First, that no adapter or activity calls setTestid, setPoint or the others. Second, that the parser does not bind through setter methods. A compile of the whole project catches the first. For the second, a test that parses a sample payload into PracticeTestAnsweredObj and checks that each getter returns the expected value would pin down that deserialization still fills the fields.